The favorite-content item on the My page is still wired by hand. Its binding class only hands back view references, so the view holder has to push the click handler, edit-mode state, position and item data into each view itself. The recent, purchased and downloaded items are moving to layout-driven binding, and the favorite item should match them. The favorite item should accept its click holder, edit-mode flag, position and favorite content data, and let the layout apply them. Callers that inflate or bind this item should keep working the same way.

Today the binding for mypage_item_content_favorite_view is a final class that implements ViewBinding. It keeps a private ScrollableConstraintLayout root, and a private constructor takes every view. bind walks the ids in field order: alarmButton, then contentContainerLayout, then guideLineBottom, selectAlphaView and selectImageView. The included content layout is wrapped by calling CommonContentItemViewBinding.bind, which can throw for its own children first. The first missing id produces a NullPointerException reading "Missing required view with ID: " followed by the resource name. inflate always inflates with attach set to false and then calls addView itself when attachToParent is true. Nothing in the class can carry state, so all of the logic lives in whoever holds the binding.

What I need is a binding that holds variables: a MyFavoriteClickHolder, a Boolean edit-mode flag, an Integer position and a MyFavoriteContentViewData. The layout's expressions can then do the wiring. That means the class becomes an abstract ViewDataBinding. It gets protected fields mClickHolder, mIsEditMode, mPosition and mData, abstract setters and concrete getters. The constructor takes the binding component, the root and the local field count. I am mirroring how the recent, purchased and downloaded item bindings are being reshaped right now, with the same four variables as the recent one, so the mypage adapters end up with one pattern. Keeping the old ViewBinding and adding fields to it by hand would leave the favorite item as the odd one out. It also wouldn't give the layout any way to observe those values.

The constructor only receives the views that expressions touch: alarmButton, the nested CommonContentItemViewBinding and guideLineBottom. selectAlphaView and selectImageView stay public fields, but I resolve them with findViewById on the root, because code elsewhere still reaches them directly. That is a real behaviour shift. The old bind failed loudly on a missing id. findViewById just returns null, even though the fields keep their @NonNull annotation. So the layout has to keep both ids, and a test should assert that both fields are non-null after inflation.

getRoot now casts super.getRoot() to ScrollableConstraintLayout. Any root of another type still fails the cast, only later and in a different place. The public entry points keep their shapes. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) now route through DataBindingUtil.getDefaultComponent(). New overloads take an explicit component and are marked @Deprecated. They call inflateInternal and ViewDataBinding.bind with R.layout.mypage_item_content_favorite_view. The hand-rolled addView path goes away, so attach handling now belongs to inflateInternal. A null parent with attach true needs a quick check to confirm it still behaves sensibly.

Other pieces have to move with this class. The layout XML must be wrapped for data binding and must declare the four variables with matching names and types. Otherwise the concrete implementation the abstract setters rely on won't exist. The included common content layout probably needs its own binding to be compatible as well. The favorite adapter or view holder needs a look. It should set the click holder, edit mode, position and data, and then execute pending bindings instead of assigning views manually. Any code that catches the old NullPointerException message would no longer see it.

For tests, I'd inflate the item and check three things: the root is a ScrollableConstraintLayout, the nested contentContainerLayout binding is present, and selectAlphaView and selectImageView are found. Then I'd set each variable and read it back through its getter. I'd also check that toggling edit mode or passing data actually updates the alarm button and content views through the layout rather than through the holder.